Callers of PreferenceStore still cast its `preferences` field to SharedPreferences before every read or edit, and each such file imports SharedPreferences only for that cast. The casts are redundant noise that obscures the real logic. The preference writes should read directly, with identical stored keys and values.

In UriPickerCallback, when the tree URI comes back, the code casts `preferenceStore.preferences` to SharedPreferences, then edits it and applies `keys_tree_uri`. It then sets `uriState` and clears the old error. The cast only makes sense if the field's declared type is wider than SharedPreferences. It is probably already declared as SharedPreferences, which would make the cast a no-op. I need to confirm that in PreferenceStore before removing the cast. If the field is declared wider, I tighten its type rather than keep casting at every call site.

With the cast gone, the SharedPreferences import in this file has no other use and is removed. The same cleanup applies to the other callers: CapturingLambda, ClickAction (which uses `prefs`), SelectModelAction, CloudflareAccountSection, CloudflareWorkersAI and StateMapper. TextRequests keeps its import because it still declares a local SharedPreferences. Nothing changes at runtime. A test should pin down that picking a URI still stores `keys_tree_uri`, updates `uriState`, and clears the old error.